The hideout structure piece's bounding box is built from bare offset numbers inside the constructor of CovoHideoutPiece. Those extents should be defined once in a named, shared place, so the box can be understood and kept consistent with other code that relies on the hideout's footprint.

Right now the CovoHideoutPiece constructor makes its class_3341 box around the center position with inline literals: x from −24 to +24, y from −4 to +13, z from −20 to +96. The z range is strongly lopsided, and nothing explains why, so the numbers are hard to check. Any other place that needs the hideout footprint, such as placement or carving logic, probably repeats them and can drift out of step.

I'll define HIDEOUT_BOX_MIN_X/Y/Z and HIDEOUT_BOX_MAX_X/Y/Z as constants and add them to the center coordinates. The min constants carry the negative sign: MIN_X = −24, MIN_Y = −4, MIN_Z = −20. This keeps every term in the box as an addition and avoids mixing signs. The values must stay exactly the same, so the box does not change. I still need to look for other uses of these literals in the class and switch them to the constants. A test should confirm the box computed for a sample center is unchanged.